The voltage-drop calculator screen has an interstitial ad property but never sets it up or loads an ad, so no interstitial is ready when the screen wants one. It should be prepared and preloaded when the screen opens.

The screen's creation code hides the trefoil view, disables the StartApp splash, and then wires up the calc button. It already imports AdView and InterstitialAd and probably declares mInterstitialAd, but nothing initializes the Mobile Ads SDK or builds the interstitial. If the property is lateinit, any later access would probably fail at runtime, and in any case no ad is ever requested. I will initialize MobileAds with the app id, create the InterstitialAd for this activity, set its adUnitId and call loadAd with a default AdRequest. This happens right after disableSplash and before the click listener is attached, so the request starts early rather than when the user first taps calc. Loading on the first tap would make the ad unlikely to be ready.

The app and unit ids are zero-filled strings that still need real values before release. Loading is asynchronous, so any code that shows the ad should check isLoaded first. I still need to look at those call sites. VDForm is picking up the same AdRequest and MobileAds imports, so it probably needs the same setup. A test should confirm that after onCreate mInterstitialAd is initialized, carries the configured unit id, and has had a load requested.